The crusher checks energy before it starts a job but does not reserve it. While one 400-tick job is pending, every later tick that still sees 500 or more energy and a refined leaf in slot 0 takes another leaf and queues another job. A full stack can drain long before any energy is charged. The crusher should run one job at a time, and the refiner should behave the same way.

Right now the crusher's tick procedure needs two things: getEnergyStored at the block's position is 500 or more, and slot 0 holds REFINED_COCALEAF. When both hold, it takes an input and calls queueServerWork(400, …). That queued job is what later applies the -500 energy change. Nothing marks the machine as occupied, so each tick inside that window passes the same checks again and stacks up more jobs. The refiner has the same flaw with its 1000-tick delay and 125 cost. I could reserve the energy at the start instead. But that moves the point where energy is charged, and the existing tests assert that energy stays unchanged until the delay runs out. A per-machine busy flag on MachineBlockEntity is simpler, and it keeps that timing.

So I add the busy check to the entry condition through an instanceof pattern. I set the flag before queueing and clear it first thing in the job, so it is cleared even if the later steps skip because the block entity is gone. The job holds the captured block entity object, so a replacement block entity at the same position would start with the flag clear. The flag is a plain field with no save code, so it probably doesn't survive a reload. That needs a look. The machine test should leave the input stack in place through the delay and assert that the count stays the same, so only one item is taken.